The request-list observers in our fragments and popups receive untyped success results and cast them to RequestGrConfirmRes by hand. The code's own comments note that these casts throw if the type is wrong. The success payload should already have the right type, so a mismatch fails at compile time rather than crashing the screen at runtime.

Every observer on the request LiveData, such as getRequestListByKeyNum, casts result.results with "as RequestGrConfirmRes" inside its NetworkResult.Success branch. The success payload is probably declared loosely, so nothing stops a producer from posting some other type. When that happens, the checked cast throws inside the observer. The fix belongs at the source: the NetworkResult produced by the view models, and probably the shared response type, should carry RequestGrConfirmRes as a type parameter. Then each call site can assign result.results directly.

Keeping the casts would leave the same runtime failure, so I remove them all. That covers this fragment, FromToPopup, FromToFragment, the picking and GR screens, Row4ListFragment and PalletizingDetailFragment. PalletizingDetailFragment reads response.poutPage with no safe call, so its payload has to be non-null there. The existing null checks on detailRes stay as they are. A test should check that each observer gets the typed result and still reads poutPage, poutData and datas correctly.